The hurry overlay, like the time bar, the level list and the game manager, still looks up services and refers to event types by bare numbers such as 18, 320 and 151. Nobody reading the code can tell which service or event each number means. A wrong digit compiles silently and breaks listener pairing or state reset. These sites should use named identifiers that the compiler checks. Behaviour must stay exactly the same.

Right now the hurry overlay gets its sound service through ServiceLocator.l(18). In onEnter it registers m_hOnTimeChanged for event type 320, and it removes the same listener for 320 in onExit. It clears m_bRan only when the entering event's type is 151, so the overlay re-arms only at that point. Each number is meaningful, but nothing ties it to its meaning, and the add/remove pair depends on two literals being typed the same. I'll use named constants: Service.TYPE_SOUND for the lookup, Event.TYPE_GAME_TIME for the listener pair and Event.TYPE_GAME_READY for the re-arm check. That makes the pairing visible and stops the two sides drifting apart. I'm not moving to a typed lookup method or an enum. Those would touch ServiceLocator and EventService, and I want the change to be purely a readability fix. The constants must hold exactly the old values, or listeners will quietly stop firing and m_bRan will never reset.

The same literals appear elsewhere. Time uses 320, 151, 15 and 16. LevelList uses 15, 207, 608, 609 and 700. GameManager sends 301–307 and 341 and looks up services 9, 15, 16, 18 and 19. Those files get the same treatment so that every site names each value the same way. Adding the Service import is the only other edit here. A test should check that each new constant equals its former literal, and that entering with a GAME_READY event resets the overlay while other entries do not.